The view-tree dump that Launcher prints lists each view's text and visibility, but not the images. From the dump alone there is no way to tell whether a form's image view actually shows a picture. The dump should say when an image is present and give its size, so form rendering can be checked from the output.

When Launcher walks the view hierarchy, it builds one line per view. The line notes whether the view is gone or invisible, and it quotes a TextView's text when that text is non-empty. It then prints the line and recurses into ViewGroup children. An ImageView gets no extra detail, so a form whose logo failed to load looks the same in the dump as one where it loaded. I'll handle it the same way as the TextView case. When the view is an ImageView and getDrawable() is not null, I append "image" followed by the drawable's intrinsic width and height, joined by 'x'. A null drawable adds nothing, which keeps the "empty" case quiet, as an empty TextView already is. A drawable with no intrinsic size probably reports -1, and that would print as-is.

I need to import ImageView here. On the test side, SessionTest's serverFileIsCached should assert that the "logo" ImageView has a non-null drawable. It should run under native graphics mode so the picture is decoded as it would be on a device.